Several UI test classes each keep their own private copy of a helper that walks a view tree, and some also keep their own copy of "tap the view showing this text". The copies drift apart in shape and behaviour. The test suite should share one way of doing both.

In ClubFeedTest, the private views(root, type) helper recurses through ViewGroups and collects every view that is an instance of the given class. The comments test uses it to find the single EditText. VirtualClassesTest has the same helper. CheckinAccessCardTest and WorkoutTrackStartTest have untyped variants, and LocationsTest has its own button finder. I am moving the walk into StartHarness as views(root), which returns the root and all its descendants in layout order. Callers then narrow with filterIsInstance. I prefer that to keeping a Class parameter, because Kotlin call sites read more naturally and Java callers can filter too.

The behaviour has to match the old helper. The root is included, and the order is depth-first, so first and single pick the same view as before. The ViewGroup import in each test probably becomes unused. For ClubFeedTest I still need to check whether View and ViewGroup are used elsewhere in the file. The existing comment-field test should pass unchanged.